When the type property of a parameter is read as display text, the code stores the numeric parameter type in the same general-purpose variable that holds the value read from the property store. It then boxes and casts that value again for every type check. This makes the code hard to follow and overwrites the fetched property value partway through. The type-to-text mapping should work on the parameter type directly, and every type and job context should still give the same localized wording as today.

In the property-getter of CParameters, `propVal` is first filled from `mProps.GetProperty(propNumber)`. For property 6 it is then overwritten with `(short) getParamType()`, which autoboxes it to a `Short`. Each branch of the long if/else chain casts it back with `((Short) propVal)` and compares it with a type code: 0 String, 1 Encrypted String, 2 Integer, 3 Pathname, and so on through 8 List, 12 Long String and 13 Nonheader NF. Each match picks a `LocaleHandler.Message` id. Reusing `propVal` as a scratch slot clobbers the stored value for the rest of the method. The repeated box-and-cast adds noise and can only fail at run time if the slot ever holds something else. I still need to check whether anything later in the method reads `propVal`, because that decides whether this is only cleanup or also a fix.

I'll read the type once into a local primitive `short` and compare against that. `propVal` then keeps what the property store returned. A `switch` would also work, but keeping the if/else shape changes less. It also keeps the job-context split intact: for `mJobTypeContext == 1`, types 0 and 2 use different wording. Type codes without a branch, such as 9–11, should keep falling through and leave `tempGetPropertyString` untouched, as they do now.

Another class has the same pattern for property 3, using `Short.valueOf` and `.shortValue()`. It has its own list of codes, with no 8 or 12 and no context split. It needs the same treatment so the two stay consistent. A test should cover every handled type code in both job contexts and check that each maps to the same message id as before. If `propVal` is used afterwards, the test should also check that it still holds the property-store value.